FavoritesManager still talks to its caches and logger through opaque short names: rm.a_2 for the stores, em.e_2 for the types returned by getRecentStore and getFavoriteStore, tm.a_2 for logging, and single-letter calls like d(). Nobody can tell from the code that these are replayable subjects or what the getters hand back. Other managers in the same package are being moved to plain RxJava and Timber, and FavoritesManager should match them. Callers should get a normal Observable of the order lists. Behaviour must not change: latest value replayed to subscribers, clearOrders empties both lists.

Today FavoritesManager keeps two stores, recentStore and favoriteStore, each built with rm.a_2.T(). It pushes lists into them with d(...) from storeFavoriteList, storeRecentList, cacheFavoriteOrders, cacheRecentOrders and clearOrders. The two public getters return the stores as em.e_2, and init logs a double-initialisation through tm.a_2.e. The Javadoc calls them Caches that emit the current list, so a.T() is probably a BehaviorSubject factory, d is onNext and em.e_2 is Observable. The sibling managers use the same names: BasketManager has rm.a_2 with W() for the current value and b() for the observable view, and SessionManager uses em.e_2 with w, m and I. That supports this reading.

I'll declare the stores as BehaviorSubject created with BehaviorSubject.create(), replace every d(...) with onNext(...), return Observable from both getters, and log with Timber.e. I'm keeping the raw, untyped Observable and BehaviorSubject for now. Adding generics like Observable<List<FavoriteOrder>> would touch every subscriber, and that can be its own change. BasketManager.observeBasket wraps with asObservable(). Here the getters return the fields directly, and the field type is a subclass of Observable, so that is fine. It does mean callers could cast back and push values. Wrapping would be tidier, but it is a behaviour choice I'm leaving as the current code has it.

Edge cases: a fresh BehaviorSubject.create() has no initial value, so an early subscriber gets nothing until the first onNext. I assume T() behaved the same way, and that needs a check against whatever subscribes. clearOrders still pushes Collections.EMPTY_LIST to both stores before repository.clear(). SessionManager calls it on sign-out inside a try/catch that now logs with Timber.e(e).

The imports for rx.Observable, rx.subjects.BehaviorSubject and timber.log.Timber must be present. Any caller that declared em.e_2 from these getters will need its type updated, and I still need to look for them. A test should show that a subscriber to getFavoriteStore after a store call receives that list immediately. It should also show that clearOrders makes both stores emit an empty list, and that calling init twice logs and keeps the first instance.